The Robolectric tests for the consumer app keep repeating the same boilerplate. Each test class builds its own backend user by hand, checks which activity was started by comparing class names inline, and reads TextView contents on its own. The small variations between copies make the tests harder to read and maintain. These chores should be shared by every test class from the common test base class.

Right now AppTestCase offers nextStarted, which waits for an activity to start another one and returns the intent, and launch, which drives the named activity to resumed. The test classes build on these in different ways. RequestQuotationTest has a private newUser(mobile) that always uses the name "Helper Three". HomeActivityTest and SplashActivityTest build the create-user JSON inline, each with its own email, and SplashActivityTest with its own password too. They check navigation through nextStarted plus an assertEquals on getComponent().getClassName(), or through per-class helpers such as assertStarted and started.

I want one helper that waits for the next start, asserts its class name, and returns the intent, so callers can chain getStringExtra onto it. I also want newUser(name, mobile), which posts to /api/v1.0/auth/create and returns the response, so SplashActivityTest can still read "id". Its password follows a fixed pattern: "pw" plus the mobile number. I'll also add text overloads for a View parent and for an Activity.

SplashActivityTest currently sets its own password, "splash123". I need to check that nothing later logs in with that literal. The email fields go away too, so any assertion on email must be checked. The callers, and the now-unused private helpers and imports in the other test classes, change along with this.